Every caller of the Spring context lookup, such as `Context.get(ServiceConsumoAtivoImpl.class)`, has to cast the result back to the very class it just passed in. Entity reads through those services, like `service.get(id)` for a consumption, OS or closing, also need a cast to the entity type. The casts are noise, they are easy to get wrong, and a wrong one only shows up at run time. I want these call sites to read the typed result directly, checked by the compiler, across the maintenance popup and the other screens and table models that follow the same pattern. Behaviour must not change.

In the consumption maintenance popup, `getConsumosSelecionados` fetches `ServiceConsumoAtivoImpl` from `Context.get` with an explicit cast, then casts each `service.get(h.identificadorConsumo())` to `ConsumoAtivo`. `verOS` and `verFechamento` do the same twice on one line: they cast the context result to `ServiceOrdemServicoImpl` or `ServiceFechamentoOrdemServicoImpl`, then cast the fetched object to `OrdemServico` or `FechamentoOrdemServico`. The NF-e action casts the lookup to `SCompCriacaoNotaFiscalImpl`. The cause is probably that the lookup returns a plain object and not a type tied to its class argument, and that the service `get` returns a general entity type. Each caller repeats the type it already named.

My plan is to rely on the lookup returning the type of its class argument, and on these services returning their own entity type from `get`, so that the call sites can simply drop the casts. I am not adding a typed helper per service or wrapping the casts in a utility. That would just move the noise elsewhere, while the typed lookup fixes it once for every caller. I still need to confirm that `Context.get` has that generic signature and that `ServiceConsumoAtivoImpl`, `ServiceOrdemServicoImpl` and `ServiceFechamentoOrdemServicoImpl` really expose a typed `get`. If any of them does not, dropping its cast will not compile, and that service needs attention first.

At run time nothing should differ. Erasure still puts a checked cast at the assignment, so a wrong bean type fails just as it did before, only at a slightly different spot. I will leave the outer parentheses around the context call where the call is chained, such as `(Context.get(...)).get(...)`. They are harmless, and this is a mechanical sweep. The raw `new LinkedList()` and the `@SuppressWarnings("unchecked")` on `verFechamento` stay as they are, because they lie outside this cleanup. The same pattern appears in other frames, column models and table models, for example `ManutencaoConsumosFrame`, `OpcoesContabeisFrame`, `VisualizarLogsV2TableModel` and the column models that hold `ServiceModeloFiscalImpl` in fields, and those get the same treatment.

The main check is that the project compiles without the casts. Beyond that, a test should confirm that selecting consumption rows still yields the same `ConsumoAtivo` objects in order, and that opening the OS or the closing still loads the entity by the identifier stored in the row.